The network client's builder no longer compiles against the current setup. The NConstant tools class is now imported from the com.star.sdk.net package, not com.star.sdk.network. HttpLoggingInterceptor's level also has to be set as a property. The build needs to compile again, with debug body logging still on.

ApiClient still imports NConstant from com.star.sdk.network.tools. Other files in this module now import it from com.star.sdk.net.tools, so this import has to follow or the file won't resolve NConstant. In the debug branch it calls interceptor.level(HttpLoggingInterceptor.Level.BODY). OkUploaderFile assigns level as a property inside apply, so the function-call form probably no longer matches the OkHttp logging API in use. I'll assign the property directly and keep the interceptor added after the others. That way it still logs requests as they modified them, and full bodies are read only in debug.

Other callers are switching from NConstant.isDeBug() to the isDeBug property and from isCanceled to isCanceled(). So any remaining uses of the old package or call forms elsewhere still need a look. A check should confirm that body logging is attached only when isDeBug is true, and that it comes last in the interceptor order.